When the app-start dump reaches an activity whose start ended in an exception, the window's decor view was never laid out. The printed view tree then shows no sizes or positions, which makes the screen dump useless for diagnosing crashed starts. It should show a laid-out tree at screen size.

In AppStart, after printing the screen name and the finishing flag, I take the activity's decor view and pass it to print. Then I check for a showing dialog from ShadowDialog.getLatestDialog. When the start threw partway through, layout never ran, so the root's width stays 0. Every child then reports zero bounds, and visibility or overlap can't be judged from the output.

I'll treat a zero root width as the signal and lay the decor view out myself before printing. I'll measure it with EXACTLY specs built from the activity's DisplayMetrics widthPixels and heightPixels, then call layout at (0, 0) with those same dimensions. I'm keying on getWidth() == 0 so that an activity that was laid out normally keeps its real geometry. A test should pin down that a failed start still prints non-zero bounds for the root.

The test changes alongside this, such as the longer wait loops and LaunchBox avoiding visible(), are separate from this dump logic.